The page tests check what the pages do, but not that the controls a user needs are actually visible on screen. On the truck-arrival page, the delivery-note choice, the note's first field and the Speichern button should be checked to lie within the window. If they are pushed off-screen, the page is unusable even though the logic still works.

The truck-arrival test loads a delivery note. It checks that `letzterLieferscheinID` is set, that the `lieferschein_auswahl` combobox shows "LS-1001" and that the `lieferschein_lsextrern` edit box in `TabLiefCommon` holds "EXT-77". Nothing fails if a layout change pushes any of those controls, or the `deficit_save_bt` Speichern button, out of the visible area. That layout problem is issue 47. The same check is going into the other page tests, so I'll reuse the shared `AppTest.inWindow` helper rather than compute bounds here.

I'll put the three views in a list typed as `View` and assert that every one is in the window. The list needs that explicit type because findViewById can't infer a type otherwise. The assertion goes after the existing value checks, so the note has already loaded and been bound. Some sibling tests call `AppTest.idle` before checking. This test's earlier asserts already read bound values, so I'm leaving that out. If the check proves flaky, that is where I'd look first. `assertTrue` and `View` probably need to be imported in this file.